A request to /wfo/wfm-api/activities with an invalid filter (such as color) is rightly refused with a 400. But the refused filter seems to stick, so the next request, even one with no filters at all, can fail or be filtered wrongly. Each call should depend only on its own parameters.

In WfoResourceRepository, collectFilterParamsForResource walks the filters from the request and fills the filterParams field. It never resets that field first. The repository probably lives across requests, so filterParams keeps whatever the previous call left in it. A call with no filter entries then inherits the old ones. That includes the invalid color filter that was just rejected, since it was likely stored before the InvalidFilterParamException was thrown. The plain call after it then fails or gets filtered by stale data. The cleanest fix is to set filterParams to a new FilterParams built from an empty map at the start of the method, before the loop. That way every call starts clean, whether or not it has filters and whether or not an earlier call failed halfway. I could clear the field in each exception path instead, but that misses the case where the last call succeeded with filters and the next one has none.

Sharing a mutable field between concurrent requests is a separate concern that still needs a look. This change does not address it. In JsonApiServletTest, straight after the refused color request, I check that an unfiltered GET of /wfo/wfm-api/activities returns 200. Then the existing useActivityScope=false check still has to pass.